DsTitleText no longer builds. The DesignDimensions sizes it uses for its padding and font size are now plain numbers rather than Compose Dp and TextUnit values. The title should compile again and keep exactly the same spacing and text size as before.

DsTitleText passes DesignDimensions.dp24_4, dp32_4 and dp12_1 straight into Modifier.padding, and passes sp24 as fontSize. Those constants are no longer typed as Dp or TextUnit. The dp ones are probably plain numbers, and according to the design-system helper the sp ones are packed TextUnit longs. So the composable is handing raw numbers to parameters that expect units. Other text and button composables hit the same problem and are being moved over alongside this file.

For the dp values, I append the standard .dp extension. For sp24, I use the shared Long.textUnit helper instead of .sp. The helper reads the low 32 bits of the packed long as a float and wraps it with .sp. Calling .sp on the long directly would treat the packed bits as the number and produce a wildly wrong font size. Colour, weight, alignment and the fillMaxWidth and wrapContentHeight modifiers stay as they are. A test or screenshot should confirm that the title's padding and font size match what they were before the conversion.